Encrypting and decrypting strings with a seed in SecurityHelper is unreliable. Key derivation depends on a particular random-number provider and seeding behaviour that not every runtime offers, so it can throw or produce a different key elsewhere. Decrypting with the wrong seed does not always fail clearly. Encrypting the same text twice with the same seed gives the same output. The goal: keys are derived the same way on every platform, repeated encryptions of the same text differ, decrypting with the right seed returns the original text, and decrypting with any other seed throws.

Today encrypt(seed, cleartext) turns the seed into key bytes through getRawKey. That method asks for a "SHA1PRNG" SecureRandom from the "Crypto" provider, seeds it with the seed bytes, and lets a 128-bit AES KeyGenerator draw from it. The helper pair then uses Cipher.getInstance("AES"), which leaves mode and padding to whichever provider answers. No per-call random input exists anywhere, so identical seed and text always produce identical hex output. Decryption only works if getRawKey returns the same bytes it did during encryption.

The root cause is that getRawKey misuses a random generator as a key derivation function. Whether the "Crypto" provider exists, and whether setSeed replaces or only adds to its state, depends on the runtime. If either differs, getInstance throws or the key changes and stored data stops decrypting. Because of the provider default, the cipher's behaviour is also not pinned down. The cipher text carries no authentication, so a wrong seed may yield garbage or a padding error rather than a dependable failure.

I'll derive the key with PBKDF2WithHmacSHA1 through SecretKeyFactory. It uses a fresh 16-byte salt from SecureRandom, 10000 iterations, and a 128-bit output, which keeps the AES-128 key size the code already uses. The seed becomes a char array for PBEKeySpec, so getRawKey takes the String and the salt instead of raw bytes. The cipher becomes an explicit "AES/GCM/NoPadding" with a random 12-byte IV and a 128-bit tag. GCM's tag check means a wrong key makes doFinal throw. I could keep the KeyGenerator structure and only swap the provider name, but that keeps the same dependence on seeding behaviour. A plain digest of the seed would be deterministic, but it would still give the same output for the same text. The public signatures stay the same, so callers need no code change.

The salt and IV have to travel with the data. The private encrypt prepends the IV to the cipher text. The public encrypt prepends the salt, so the hex string reads salt, then IV, then cipher text and tag. decrypt splits the decoded bytes at offset 16, and the inner decrypt passes the first 12 bytes to GCMParameterSpec and decrypts the rest. Input shorter than the salt makes the second copyOfRange throw, which is acceptable for malformed data. The larger consequence is that anything encrypted under the old format will no longer decrypt. Whatever stores these strings still needs a look, and may need a one-time re-encryption or to be treated as disposable. toHex, toByte, and the default-charset getBytes and new String calls stay as they are.

A test should encrypt the same text twice with the same seed and assert the outputs differ. It should assert both decrypt back to the original with that seed, and that decrypting with a different seed throws. Together these cover the random salt and IV, the round trip through the combined hex layout, and the tag check.